The trip-offer creation test walks through the places and preferences steps, but it never checks that the Continue button is gated. A user could move past a step with only a departure picked, or without accepting the conditions, and nothing would catch it. The test should prove that Continue stays disabled until each step is actually complete.

Right now the test in CreateTripOfferTest picks a departure ("Lyon"), then an arrival ("Grenoble"), and clicks continueButton. On the preferences step it checks that the computed seatCost is positive, ticks conditionsCheckbox and clicks continue. Every click happens once the step is already complete, so the test would still pass if the button were always enabled. That is a real blind spot, because performClick on a disabled view probably does nothing in Robolectric and the later await would just hang or time out instead of failing clearly.

I want to assert the negative state at the right moment. On the places step that means checking continueButton.isEnabled() right after the departure pick and before the arrival pick. On the preferences step it means checking after the price is confirmed and before the conditions checkbox is clicked. That needs a static import of assertFalse next to assertEquals and assertTrue. I am not asserting the enabled state after completion, because the existing clicks and the await on VisibilityFragment already cover that path.